A slide zoom that starts with a custom cover image keeps showing that image after its image type is switched from cover (2) to preview (1). It should then show a thumbnail of its target slide instead, matching what PowerPoint does. Without this, toggling the setting has no visible effect.

The test builds a slide zoom through openWithSections and a zoom helper, with sldZmObj pointing at sldId 257. The fixture gives it a cover image that is 4 pixels wide, and getImageType reports 2. What I want is for setImageType(1) to change what getImage returns: a rendered thumbnail of the target slide rather than the stored cover. I have not traced how ZoomFrame keeps its image now. Probably it reads the image once at load and setImageType only updates the flag, so the 4-pixel cover stays in place. The fix is likely to produce the thumbnail when the type turns to preview, or to resolve the image lazily from the current type, using whatever slide rendering the project already has.

The test asserts the starting state, type 2 with width 4, and then only that the width becomes greater than 4 after the switch. That avoids depending on exact thumbnail dimensions, which probably come from slide size and rendering scale. It pins down that switching away from the cover replaces the image. It does not cover section zooms or a later switch back to the cover. Both may need a look, since section zooms share this type and image handling.